BitmapSaver imports the RxJava emitter and subscribe interfaces under misleading aliases, such as an emitter typed as a dialog binding, and then casts the emitter to another alias of the same type. Readers can't tell what the class implements. Use the real type names and drop the redundant cast, keeping behaviour the same.

Right now BitmapSaver brings in io.reactivex.ObservableEmitter twice, as SourceEmitter and as DialogRedPacketBinding. It also brings in ObservableOnSubscribe as ConfigRequestLambda. The class implements ConfigRequestLambda<String>. The subscribe parameter is typed DialogRedPacketBinding<String>. At the end it copies filePath into a local and calls onNext through a cast to SourceEmitter<String>. All three aliases point at real RxJava types, so the cast is a no-op and the local adds nothing. The names only hide that this is a plain ObservableOnSubscribe that emits the saved path.

I'll import ObservableEmitter and ObservableOnSubscribe directly, type the class and parameter with them, and call emitter.onNext(filePath). The file deletion, the stream writing and closing, and the bitmap recycle stay untouched. The same alias cleanup is underway in other files, such as FragmentHelper's FragmentManager. Any test only needs to confirm that subscribing still emits exactly the given filePath.